The journal test that checks a heartbeat entry opens its player builds its fixture by hand, uploading a fake four-byte "RIFF" clip and posting a journal entry only when none is listed. That does not match how the app really saves and lists a recording. The check should instead run against a realistic saved recording, confirming that tapping its journal entry opens a player showing the right rate.

The heartbeat test file already has aSavedRecordingIsInTheJournalWithItsLength. It builds a proper 3-second, 16-bit mono WAV at 44100 Hz, uploads it the way the player does, opens the journal, lays out the timeline and waits until an R.id.lijhb view appears. The separate heartbeatEntryOpensItsPlayer in JournalActivityTest repeats much of that setup with a weaker fixture. It uses a bogus clip and posts the entry itself if none is listed, so it is not testing the real save path. I would rather extend the realistic test than keep two fixtures that can drift apart, so the journal test goes.

Once the entry is visible, I grant RECORD_AUDIO through the application shadow, because the player probably needs it to come up. Then I click R.id.lijhb, call StartSession.settle(), and look up HeartbeatPlayerStandaloneFragment by its simple-name tag on the journal's support fragment manager. I wait for standalone_heartbeat_rate to read "142", which I expect to be the rate this test saves with. Waiting matters because the player fills in asynchronously. I rename the test to say it now covers both the listed length and opening the player.